The image utilities use inconsistent names across screens. The same operations are called different things depending on the caller: creating a camera or gallery output file, releasing an image loader when an activity goes away, saving to the gallery. The group picture screen should call the image helpers by their agreed names so it builds and behaves the same as the other screens.

Today the group picture screen gets a file from ImageUtils.createTempImageFile("image/jpeg") in two places. One is in takeCameraPicture, where the Uri is stored in cameraFileUri for request code 2. The other is in the gallery pick path, where the Uri is passed as EXTRA_OUTPUT and not stored, because the result comes back on the intent. On teardown it calls imageLoader.release(this). Other screens are moving to one vocabulary. ImageLoader gets clearActivity instead of release or close. The helper for camera and gallery files becomes createPictureFile. Saving in the menu listener becomes saveImageToGallery. So this screen has to follow those names or it will stop compiling.

I only rename calls. The "image/jpeg" argument, request codes 1 and 2, and the order of teardown (emptyLayout.removeAllViews before the loader call) stay the same. I could add wrappers that keep the old names, but that leaves two names for each operation, which is the confusion being removed. I still need to check that createPictureFile returns a File like before and that clearActivity takes the activity the same way. A test should check that the camera intent's EXTRA_OUTPUT equals cameraFileUri and that destroying the activity clears the loader's link to it.